The profile update path names its boolean parameter "boco" in both StartUserUpdate and the AsyncTask_UserUpdate constructor. The name says nothing about what true or false means, so readers have to dig through the code to learn that it chooses between uploading a new photo and removing the profile picture. Give it a self-explanatory name, with no change in behaviour.

StartUserUpdate(boolean boco) guards on asyncTask_UserUpdate being null and checks the network. It then builds an AsyncTask_UserUpdate with that flag and runs it with executeOnExecutor on newer SDKs. The constructor copies boco into the field isPhotoUpload. So the flag's real meaning already exists as the field name, and the Javadoc has to spell out what "boco" means. I'll rename the parameter to isPhotoUpload in both places and update the Javadoc to match. The doc should keep saying that true uploads the cropped image at filePath and false asks the server to remove the picture.

Inside the constructor the parameter now shadows the field, so the assignment has to become this.isPhotoUpload = isPhotoUpload. Otherwise it would assign the parameter to itself and the field would stay false, which would silently break photo uploads. That is the one real risk here. Callers pass booleans by position, so they need no change. A quick check or test should confirm that constructing the task with true leaves isPhotoUpload set to true.